In MonitorBabyHeartAct's permission-denied handler, the boolean result of the never-ask-again check is stored in a local named `chk`. The name doesn't say that it means a settings dialog is showing. Readers have to lean on the nearby comment to see why the method returns early instead of finishing. The name should carry that meaning on its own.

Right now `onEasyPermissionDenied` calls `EasyPermission.checkDeniedPermissionsNeverAskAgain` with the "去设置" prompt, the ok/cancel labels, a click listener and `locationPermissions`. It keeps the result in `chk`. If `chk` is true it returns, and otherwise it calls `finish()`. The comment says true means a dialog is up and that dialog's button closes the screen. So the variable really means "dialog shown", and `dialogShown` says that directly.

I'm only renaming, so the call, its arguments, the early return and the `finish()` fallback all stay the same. Other unclear local names, like `view2` in `addPressAlpha` and `activity1` in `openClassTransition`, get plain names as well. No behavior changes, so no new test is needed. A permission-denial test should still cover both outcomes: the activity stays open while the dialog shows, and it finishes immediately otherwise.